The product list crashes with a NullPointerException when a product has a price object but no discounted price. The plain row reads the discounted price without a null check when deciding whether the row is enabled, and both discount-style rows do the same when showing the price and choosing whether to show the struck-through old price. Such products should display and behave like the rest of the plain row's null handling. Separately, a recycled discount row outside select mode can keep a stale click listener from an earlier binding, so tapping it posts the wrong product.

In the plain product row, `itemView.setEnabled(addEnabled)` runs first, but the next line overwrites it right away. So the only thing that decides whether the row is enabled is `item.getPriceObject().getWithDiscount().getSalePrice() == 0`. The block above it already guards `getWithDiscount()` against null, and this line does not. Any product whose price object has no discounted price throws during bind, which breaks the whole list rather than just one row.

Both discount-style row holders have the same fault in two places. The first is where they write `txtPrice` from the discounted sale price. The second is where they set `txtOldPrice` to GONE when the regular and discounted prices are equal. Both dereference `getWithDiscount()` directly. The other fields in those binds either do not touch the discount object or already check for null, as with `getCurrencyUnit()`. So the fix is to guard exactly these reads.

I want to keep the existing semantics rather than rework the binds. For the enabled state, the plain row's comment says a missing discounted price counts as normal. So the condition becomes "discount exists and its sale price is 0", and only then is the row disabled. A null discount leaves the row enabled. I write it as a short-circuit `!= null &&` in front of the existing comparison instead of pulling the value into a local, so the line stays recognisable next to the block above. In the discount rows, I wrap the `txtPrice.setText` call and the `txtOldPrice.setVisibility` call each in a null check. This matches how the plain row only writes prices when a discounted price exists. The old-price text and the strike-through flag do not depend on the discount, so they stay as they are.

The second issue is in the first discount row. It sets a click listener that posts the item to the session only when `selectMode` is true, and never clears it otherwise. RecyclerView reuses holders, so a view bound in select mode and later rebound outside it keeps the old listener. That listener captures the earlier `item`. Adding an `else` that sets the listener to null fixes this, and I update the comment to say the listener is cleared. The plus button listener is reassigned on every bind, so it does not have this problem.

Edge cases to keep in mind. `getPriceObject()` itself is still dereferenced everywhere, so this assumes it is never null; that probably holds given the plain row's existing checks, but it is worth confirming. When the discount is null, the guarded `txtPrice` and `txtOldPrice` visibility keep whatever state the recycled view had. That needs a look on its own, because it is separate from the crash. Also, the second discount holder does not have the select-mode listener at all, so no clearing is needed there.

Tests should bind each of the three row types with a price object whose `getWithDiscount()` returns null and check that binding does not throw. For the plain row, they should check that a null discount leaves the row enabled, that a discount with sale price 0 disables it, and that a nonzero sale price enables it. For the first discount row, a test should bind the same holder once in select mode and once outside it, then check that the listener is cleared and a tap posts nothing.